The player screen no longer lines up with the shared code it depends on. That code has moved to Kotlin-style access: a singleton property for the activity stack, property-style flags on list items, and a Douyin launcher called on the context. The page video in the layout also has a new view id. The screen should build again and keep working as before. Opening a page should start its video and leaving it should pause it. A finished task should show as completed and refresh, Douyin should still open, and the screen should drop off the activity stack when destroyed.

PlayerActivity still calls the old shapes of shared code. It uses ActivityManager.getInstance() in onDestroy and sets a `completed` field on the list item when a commit succeeds. It passes `this` as the first argument to openDouyin. Other screens are being moved the same way: ActivityManager.instance, getStatusBarHeight(), Hawk.getUserId(), and gone()/visible() as extensions. So this file should follow rather than keep a compatibility shim. The item flag is probably exposed as `isCompleted` now. openDouyin is probably a Context extension that takes only the target, and ActivityManager probably holds its singleton in a companion `instance`. I still need to check both signatures before relying on them.

The less obvious part is the view lookup. pauseVideo and the start path both do findViewById<PlayerVideo>(R.id.video) on the pager child. PlayerVideo is a FrameLayout that wraps a TextureView and hides coverVideo once playback starts. If the layout now gives it the id `videoPlayer`, the old lookup can still compile but returns null. Then the null-safe calls quietly do nothing: the page video would never prepare or start, and would never be paused. Both lookups need the new id, and I should grep for any other R.id.video users.

The try/catch around mList?.get(taskPosition) stays as it is. A test should check three things. Switching pages pauses the current PlayerVideo and prepares and starts the next one. A successful commit marks the item completed and refreshes the adapter. onDestroy clears the player, cancels the presenter and removes the activity from the manager.